UserAppHelper no longer compiles against the reorganised utility layer. It still calls the old device, app-key, version-helper and statistics classes. It also uses the old package prefix for the string decoder and an old helper for reading the app channel. Its thin deprecated wrappers should forward to the current utilities, and app exit should report through the unified analytics entry point.

Separately, there is currently no way for outside code to register a task callback. The callback list that gets notified is never initialised. Callers should be able to register callbacks and have them notified without errors.

UserAppHelper is mostly a collection of static, deprecated forwarding methods. They cover device model, brand, name, ID, network type, screen size and the root flag, plus the app key, app label and channel. They hand off to DevicesUtils, AppKeyProvider, AppVersionHelper and AppFileUtils. Those have been consolidated: device queries now live in DeviceUtils, which gains getDeviceId(Context), getDeviceFlag, getDeviceModel, getDeviceBrand, getDeviceName and getNetworkType. The app key comes from UnionIdUtils, and version info from app.util.AppVersionUtil. The preference keys for runtime status and task completion are built with decoder.StringDecoder. That reference has to move to codec.StringDecoder. I keep the same empty byte arguments, so only the package prefix changes.

I retarget each forwarder rather than deleting the deprecated wrappers. Other code probably still calls UserAppHelper.getDeviceModel() and similar methods, and keeping those signatures avoids touching every caller in the same step. The deprecation Javadoc now names DeviceUtils so the pointer stays accurate. getAppChannel keeps its Context parameter but ignores it and asks ChannelUtil.getInstance().getAppChannel(). ChannelUtil is already imported, so no new dependency comes in. getUniqueId keeps calling getUmengAppKey, now on UnionIdUtils.

getAppLabel needs more care. The only version-related target I'm moving to is AppVersionUtil.getVersionName. If I point getAppLabel at it, the method returns a version name, not whatever label AppVersionHelper produced. Callers that display or compare this value need a look before I treat it as equivalent. The method is deprecated, which limits the exposure but doesn't make the difference go away.

exitApp currently reports through EventReporter.onEvent("app", "app_close"), EventReporter.onNewEvent("app_close") and StatisticsReporter.onAppExit. The new Analytics facade in app.statistic covers the first two. onEvent(String, String) puts the label into a "label" param, and onNewEvent(String) tracks with no params. Both fan out to the registered Firebase and AppsFlyer providers. I still need to confirm that Analytics exposes onAppExit(Context), because that part of the class still needs checking. UserAppHelper also needs an import for app.statistic.Analytics, and the StatisticsReporter import goes away.

The task-callback gap is a real defect, not just a rename. The constructor initialises taskStates but never taskCallbacks, so notifying callbacks probably hits a null list. I initialise taskCallbacks as an ArrayList in the constructor next to taskStates. I also add a public way to append a TaskCallback, since nothing currently lets outside code register one. I need to check that ArrayList is imported. I'm leaving registration unsynchronised, matching how taskStates is handled, and allowing duplicates. If callbacks can be registered from another thread while notification iterates, that still needs a look. Other files move in step: DeviceUtils now imports UserAppHelper, and AppLaunchDay switches to UserAppHelper.getIntPref/putIntPref with AppVersionUtil. So the static pref helpers here must keep their current signatures.

Tests should pin several behaviours. A freshly constructed helper notifies callbacks without throwing, and a registered callback gets invoked. getDeviceModel and getDeviceBrand return Build.MODEL and Build.BRAND. getNetworkType returns "none" when there is no active connection. registerTaskState and the completion notifier still round-trip the persisted flag for non-mutable tasks. exitApp should emit the app_close events through Analytics, which a fake provider registered in ProviderRegistry can capture.